The connectivity check in CommonFunctions asks ConnectivityManager for network info using the bare integers 0 and 1 to mean mobile and Wi‑Fi. Readers have to know the framework's numbering to follow it, and it is easy to mix up. The lookups should name the network types they mean, with behaviour unchanged.

Today the method fetches the ConnectivityManager and, if it is non-null, calls getNetworkInfo(0) and getNetworkInfo(1) repeatedly. It null-checks each NetworkInfo and its getState(), then stores the states in MobileDev and WifiDev and returns false when Wi‑Fi is CONNECTED or CONNECTING. The code only works because 0 and 1 happen to line up with the platform's mobile and Wi‑Fi type values. Nothing in the code says so, and the variable names are the only hint. I am replacing the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in all six calls. Those constants have the same values, so the compiled behaviour should stay identical.

I considered folding the repeated getNetworkInfo calls into locals, or moving to the newer network-callback APIs. I am leaving that for now so this stays a pure readability change with no logic shift. A test should mock ConnectivityManager so that Wi‑Fi CONNECTED gives false, and so that a null Wi‑Fi or mobile NetworkInfo still falls through as it does now.